The viewer row's avatar transformation refers to an unclear class, `k` from `com.bumptech.glide.load.p.d`, instead of Glide's public circle-crop transformation. The row should use the documented Glide circle crop, matching the other avatar and badge screens, so it builds against the library and shows round avatars.

`ViewerView.setModel` loads the user's avatar through `ImageHelpers.createRequestOptions(transformation = k())`, with `k` imported from `com.bumptech.glide.load.p.d`. That package and class name are not part of Glide's documented API, so the import probably does not resolve. Even if it did, nobody reading the code can tell what shape the avatar gets. The intent is clearly a round avatar. `com.bumptech.glide.load.resource.bitmap.CircleCrop` is the public transformation for that, so I swap the import and pass `CircleCrop()` in place of `k()`.

The same `k` import and `k()` call appear in several other screens: `BuySubBadgeView`, `GiftSubActivity`, `BuySubSuccessActivity`, `TfuelTransactionView`, `BuySubActivity` and `DonateActivity`. They get the same fix so the whole project compiles. The other odd call names in this chain (`Glide.t`, `.s`, `.a`, `.v0`) still need a look, but I leave them alone here. A check should confirm the viewer avatar renders circular.